PuzzleSquare compares square states against the bare literals 0, 1 and 2. Only the trailing comments say these mean empty, foreground and background, and the fallback palette value is also a bare 0. Readers should see the state meaning directly in the code, with no change in behaviour.

Right now onCreateDrawableState switches on getCurrentState() with cases 1, 2 and 0. Only the comments say these are foreground, background and empty. Outside a GameActivity, the palette getter returns a plain 0 and needs a comment to say that means empty. Anyone editing this has to keep three numbers straight across methods. The rest of this cleanup is doing the same thing elsewhere, for example ClueSquare.HEADER_CELL and MySounds.UNDO in place of literals.

I'll switch to the named constants STATE_FORE, STATE_BACK and STATE_EMPTY. I'll rely on them being declared as compile-time ints with exactly the values 1, 2 and 0, because switch case labels need constants and the mapping must stay the same. That declaration probably belongs in Square, and I still need to check it. States outside those three still add no custom drawable state. A test should pin down that each state gets the same drawable states as before, and that the fallback still returns empty.